The hand-written Moshi adapters for holdings requests and portfolios raise their null and missing-field errors through a `jsonutil.JsonUtils` helper. Moshi already provides these exact errors in its own utilities, which the rest of the adapter code relies on. Keeping a separate helper means two sources for the same `JsonDataException` messages and one more dependency that has to stay in step with Moshi. The adapters should use Moshi's standard error helpers for explicit nulls and absent required keys, so that error text and behaviour match Moshi-generated adapters everywhere. Field names, JSON keys and parsing behaviour must stay exactly as they are today.

Today `HoldingsNewsRequestJsonAdapter.fromJson` reads five required fields: action, portfolioId, contentType, page and setPartial. It uses `reader.selectName(options)`. When a value comes back null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` right away. After `reader.endObject()`, any local that is still null throws `JsonUtils.missingProperty(...)`. These are checked in constructor argument order, so the first missing field is the one reported. The only thing the code needs from `jsonutil` is these two factory calls. `com.squareup.moshi.internal.Util` exposes both with the same signature: property name, JSON name, reader.

I am switching the import to `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` and `Util.missingProperty` at the same call sites. I could also keep a thin local wrapper that forwards to Moshi. That adds indirection without adding behaviour. Using Moshi's helpers directly matches what the code-generated adapters do. The catch is that `internal.Util` is a Moshi internal API and could shift between Moshi versions. I accept that to match the generator, but the pinned Moshi version probably deserves a look.

The arguments must be kept exactly as they are. Some JSON names differ from the property names in non-obvious ways, such as "portfolioid" (all lowercase) and "set_partial". Those strings end up in error messages, so they stay unchanged. Ordering also stays: an explicit null throws inside the loop, and an absent key throws only after `endObject`. The same swap is needed in `PortfolioJsonAdapter` and `UpdatePortfolioRequestJsonAdapter`, a similar one (from `uxp.l` rather than `JsonUtils`) in the feature-module `HoldingsNewsRequestJsonAdapter`, and probably one in other adapters that still import `jsonutil.JsonUtils`. Once nothing references `JsonUtils`, it can likely be deleted, but that needs a search across the project first.

Tests should cover three cases, each expecting a `JsonDataException` whose message names both the property and the JSON key. The first is an explicit `"page": null`. The second omits `set_partial` and leaves the other keys present. The third omits several keys, to show that the first missing one in argument order is reported. An unknown key should still be skipped without failure.